In CheckersCommunication, the private helper that strips the message wrapper is named removeBandE. The name is cryptic and does not say that it strips the OPEN_TAG and CLOSE_TAG markers. It should get a self-explanatory name so readers of getMove understand the parsing without digging in. Behaviour must not change.

Right now getMove passes the incoming message to removeBandE. That helper throws an IllegalStateException with "Checkers not recognised msg: " when the message lacks OPEN_TAG or CLOSE_TAG, and otherwise returns the text without them. getMove then splits the result on "=" and parses the two coordinates into a Point. The name "BandE" probably means begin and end, but that is unclear. What the method really does is remove tags, and both checks refer to OPEN_TAG and CLOSE_TAG. So removeTags is the natural name. It matches the constants, and I don't need a wrapper or a comment to explain it.

The method is private, so the only callers should be inside this class. getMove is the one I know about, but I'll search the class for any other uses of removeBandE before renaming. The body, the exceptions and the message text stay the same. Existing tests of getMove, covering a valid tagged move and a message missing a tag, should still pass. That is the check that the rename is purely cosmetic.